Several comments in the analytics keys object start with short internal labels such as "fuelcredit6:", "app9:", "gps9:" and "java9:". Nothing in the code explains these labels, so they mean nothing to a reader and make the comments harder to read. Each comment should describe only what its keys are for, so the documentation reads cleanly and stays useful.

In AnalyticsKeys, four comments begin with a prefix: the fuel transactions, documents list and fuel terms event names; the date filter keys read through keyText; the vehicleId and issueType attributes of the report-issue ticket event; and the Java-facing getters such as getEventSource and getFastag. The text after each prefix already says what the group is and, for the date filter keys and the Java-facing getters, which caller reads it. The prefix itself is an unclear tag that explains nothing about the keys. The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence, including the second line of the date filter and Java getter comments. The same cleanup is going through RemoteConfigKeys, AppSessionManagement, EventBuilder and TextBindingAdapter2, which should read the same way.

Rewording the comments more fully would be a larger edit with more chance of changing their meaning, so I only strip the prefix. Only comments change. The getters, keyText, and the vehicleId and issueType properties keep their names, annotations and values, so Java callers using AnalyticsKeys.INSTANCE.getX() are unaffected. No behaviour test applies; a build is enough. A search for any remaining labelled comments in the other files still needs a look.